In live view, the fisheye panel opens, but its six mode buttons are hard to hit with a finger, so picking a mode is unreliable. Each of the six modes should have a button wide enough to tap. Tapping a button should switch the camera view to that mode, and a test should prove that every mode can be picked.

Right now FishEyeView adds each of the six mode buttons to its bottom row with plain addView. The row fills the parent's width, but the buttons only take their natural size, so the hit areas are small and uneven. The current test, fisheyeOpensItsPanel, only checks that showMode reaches 2. It never touches a mode button, so nothing shows that a tap lands or that it changes the video view. I'll give each button a weight of 1 and a width of 0 in the LinearLayout, so the six modes split the row evenly. That keeps the single-row layout instead of restyling or resizing the buttons one by one.

The test then has to actually tap. After the panel opens, a first-use guide covers the screen until OK is pressed. So I settle briefly, then tap OK, found through the decor view. Then, for modes 0 to 5, I find the button labelled with that number in mConstraintLayout and tap it. After each tap I assert that the OpenGL surface view's getShowMode equals that mode. The class doc needs a note about this as well.